The database entity that holds a place's geo address (locality, code, country) has the unclear name LocationEntity2, which does not match the GeoAddress model it maps to. It should be named after what it holds, so mapper, converter and place code read clearly. Stored places must still load.

Today GeoAddressMapper turns a nullable LocationEntity2 into a nullable GeoAddress and back, copying locality, code and country. Null in gives null out in both directions. The same class is the type of PlaceEntity.geoAddress, the type parameter of GeoAddressTypeConverter, and the entity class passed to the geoAddress property in PlaceEntity_. The "2" suffix says nothing about what the class holds, and "location" suggests coordinates rather than an address. So I rename the class itself to GeoAddressEntity, not just hide it behind a type alias. An alias would leave the odd name in the source file and in the converter.

The rename has to reach every place the type is used: the mapper, the entity field, the converter's generic type and its Gson class literal, the doc comments, and the PlaceEntity_ property. Stored data should not be affected. The property is kept as a JSON String, Gson writes only the field names fixed by @SerializedName, and the converter class keeps its name. Any other users of the class across the project probably need a search. A test should check that mapping round-trips all three fields, that null stays null, and that existing JSON, including the text "null", still loads through the converter.